The map web view serves its bundled assets through an opaque local loader type, `c_2`, that is hard to read, and the request interception duplicates matching logic by hand: scheme checks, authority checks, prefix stripping and iterating over rules. This is fragile, obscures intent and is difficult to maintain or review. Local asset loading should behave exactly as it does now. Pages under `/assets/` on the app assets domain should still load, plain http should still be refused, and scripts should still get a JavaScript MIME type. The implementation should be expressed with the standard AndroidX asset-loading facilities.

Right now `handleInterceptRequest` takes a `c_2` and walks its rule list `a` by hand. For each rule it rejects plain http unless the rule allows it, rejects any scheme other than http or https, requires the authority to match, and requires the path to start with the rule's prefix. It then strips the prefix with `replaceFirst` and asks the handler for a response. The first non-null response wins. `initWVClientPath` builds one such rule: domain "appassets.androidplatform.net", prefix "/assets/", http disallowed, and an assets handler bound to the web view's context. All of this is what androidx.webkit's `WebViewAssetLoader` already does. `WebViewClientCompat` is already imported from that library.

I'll build the loader with `WebViewAssetLoader.Builder`, using `setDomain`, `setHttpAllowed(false)` and `addPathHandler("/assets/", AssetsPathHandler(context))`. I'll replace the manual loop with `shouldInterceptRequest(uri)`. That removes the import of `c.e0.c_2` and the hand-rolled matching. I could keep the loop and just retype it against the library's classes, but the library doesn't expose its matcher list, and duplicating its rules is exactly the maintenance burden I want gone. The JavaScript MIME adjustment stays on the returned response, because that concern is separate from matching.

Edge cases to watch. The library also strips the prefix with `replaceFirst`, so a path where the prefix text appears again later should come out the same. With the prefix only at the start, the result should be the same. A null path or a foreign authority should still yield null, so the WebView falls through to the network. I'm assuming the library's rule order and first-match semantics match the old loop, which the comment now states. Other places that construct or reference `c_2` probably need to move over too, and I still need to check whether `c_2` can be dropped entirely.

A test should load an `/assets/` URL over https on the domain and get a response. It should check that the same URL over http returns null, that another domain or path outside `/assets/` returns null, and that `.js` responses carry the JavaScript MIME type.